MinTracker only works with the project's own Sample objects and MinTrackerDelegate, so it cannot sit between a LifecycleOwner and a standard androidx lifecycle observer. It should accept androidx lifecycle events and forward them to a standard observer, keeping its current state-tracking behaviour.

Right now recordMin takes a LifecycleOwner and a Sample and reads the state from the sample. If that state is below lowest, it lowers lowest first. Then it calls delegate.record and afterwards sets lowest to the sample's state. So during the callback the tracked value is the lower of the old and new states, and afterwards it is simply the new state. The only problem is the types. I plan to take a Lifecycle.Event, derive our LifecycleState from event.getTargetState(), and make the delegate a LifecycleEventObserver called through onStateChanged. The lower-then-overwrite order stays as it is. The field name lowest is misleading, because after each call it holds the latest state rather than a minimum, so I am renaming it to state and rewording the comment to match.

LifecycleState needs a way to convert from Lifecycle.State, so I have to check that it covers every androidx state. Every caller that builds a Sample or sets the delegate has to switch over, and Sample and MinTrackerDelegate may end up unused. If state starts out null, the compareTo call will probably fail, so initialisation needs a look. A test should pin three things: the observer sees the lower state during the callback, the tracker takes the event's target state afterwards, and an upward event still raises it.